The FillEmailActivity members injector is written against single-letter types that are hard to read: `i.a` for the injector contract, `a<...>` for providers, `e_2<Object>` for the Android injector, and `c.a(...)` for the base-class injection call. It is hard to tell what each piece is, and the class does not read as the Dagger members injector it is. Sibling injectors for the login, registration and sport-sort screens are being moved to the standard Dagger and javax.inject names. This one should match them: the same behaviour and signatures, expressed in those names.

Today `FillEmailActivity_MembersInjector` implements `i.a<FillEmailActivity>` and holds fifteen providers typed `a<...>`, imported from `j.a.a`. The first is `a<e_2<Object>>` for the Android injector. In `injectMembers` it first calls `c.a(instance, androidInjectorProvider.get())`. It then goes through `LsFragmentActivity_MembersInjector.injectPrivacyModel`, `injectApp`, `injectAnalytics` and the rest, and finishes with the activity's own fields. The static `create` factory mirrors the constructor and returns `i.a<FillEmailActivity>`. Functionally this is a normal Dagger members injector. It is just spelled in names whose meaning is unclear from the file.

The need is consistency and legibility. `RegistrationActivity_MembersInjector`, `LoginActivity_MembersInjector` and `SportSortActivity_MembersInjector` are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`. This class is the same shape: the base-class fields first, then its own. Leaving it on the old names would make it the odd one out, and anything that builds these injectors through `create` should see the same types everywhere.

The plan is a straight type rename with no behavioural change. `i.a` becomes `dagger.MembersInjector`, every `a<X>` becomes `Provider<X>`, and `e_2<Object>` becomes `DispatchingAndroidInjector<Object>`. The first line of `injectMembers` becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())`.

The sibling files write `javax.inject.Provider` fully qualified and import `MembersInjector`. Here I import `javax.inject.Provider` and write `dagger.MembersInjector` qualified instead. The result is the same, but I should check that nothing else named `Provider` is in scope in this file, because the import would then clash. If such a name exists, I would fall back to the fully qualified form the siblings use.

What must not move is the parameter order of the constructor and of `create`. There are two `User` providers: `userProvider` feeds the base class's field and `userProvider2` feeds the activity's own. Both have the same type, so swapping them would still compile and would quietly fill the wrong field. The same is true of any other pair of identical types. I am keeping the names, the order and the assignment of each field exactly as they are. The order of calls in `injectMembers` also stays the same: Android injector first, then the `LsFragmentActivity_MembersInjector` calls, then the activity's four fields.

Beyond these four injectors, other files that still refer to `i.a`, `e_2` or `c.a` probably need the same treatment. That includes the component or module code that calls `create`, and the other generated injectors for this activity hierarchy. I need to search for remaining uses so the build does not mix the two sets of names.

A test should build the injector through `create` with distinct stub providers and run `injectMembers` on a `FillEmailActivity`. It should assert that the Android injector lands in the field filled by `DaggerAppCompatActivity_MembersInjector`. It should check that each `LsFragmentActivity` field gets the value from its own provider. Most importantly, it should confirm that the two `User` values, which can be told apart, end up in the base-class field and the activity field respectively. That catches any accidental reordering made during the rename.